When the scanner activation is refused, the activation status loader throws an IllegalStateException instead of finishing normally. The bottom navigation is meant to run this loader as its screen effect, so a refusal should not crash the screen. The refusal should end quietly and always leave the scanner marked not activated, even if it was marked activated before.

Right now ActivationStatusLoader, when run with credentials (a TextPair of 3, "customer", "key") and an activated state, throws IllegalStateException on a refused activation. The test pins that down with assertThrows and then checks that activated is still false. But activated starts out false, so the test cannot tell "wrote false" apart from "never touched it". I am also about to have BottomNavigationContent remember an ActivationStatusLoader built from its two states in place of the ScreenEffect it uses now. In that role a thrown exception would probably escape the effect and break the screen. So the refusal has to finish normally.

In the test I set activated to true before running the loader inside runBlocking, then assert that it ends up false. That shows a refusal actively stores false and does not leave a stale true behind. The test method has to declare InterruptedException, because runBlocking declares it when called from Java. The Product scanner now opens from the menu, so the permission and scan tests need a "Menu" tap first. On the return trip, the permission test probably has to go through Stores and Start before it can reach the menu again.